When the caller waiting on a verification result in NetManager is cancelled, or reading the result fails, the background socket collectors and the timer keep running forever, because they are only torn down after a successful read. Also, if one of those background jobs fails, it should not take down the others. Cleanup must happen on every exit path.

The method builds a rendezvous channel, `deferred`, and a plain `Job()` as `scopeJob`. The socket collectors and the timer run on that job, and then the method takes the first value through `deferred.consumeAsFlow().first()`. Only after that does it close the channel and cancel `scopeJob`. If `first()` throws, for example because the calling coroutine is cancelled while suspended, neither step runs. The collectors never finish on their own, so they and the timer leak, and any senders stay stuck on the rendezvous channel. I am moving the close and cancel into a `finally` around the read. This keeps the happy path the same and also covers cancellation and failure. A separate cancellation handler would only duplicate that logic.

Second, with a plain `Job`, a failing child cancels its parent, and with it the sibling collectors and the timer. That could leave the receiver waiting with no sender left. I am switching to `SupervisorJob` so that each child fails on its own. I still need to check how the children report errors into `deferred`.

A test should cancel the caller mid-wait and assert that the collectors and timer stop. It should also check that one throwing job does not cancel the others.